The class that carries a stream's status-page data is called TrackInfo2. That name is vague and the trailing "2" suggests a second version that does not exist. The class actually holds the on-air status, current, unique, peak and maximum listener counts, bitrate and the song title. It is used by every radio activity's showTrackInfo and by all the StreamInfoTask.DialogListener implementations. I want it renamed to something that says what it is, with the call sites and parameter names updated to match. Nothing the user sees should change.

The class as it stands is a small immutable value holder. It has public final int fields for currentListeners, status, peakListeners, maxListeners, uniqueListeners and bitrate, a private songTitle reached through getSongTitle(), and a shared instance returned by empty(). Its own doc comment says callers compare against empty() by identity. In this activity, showTrackInfo takes an AudioItem and a TrackInfo2. If the info is null or is the empty instance, the dialog shows only the item title. Otherwise it appends the song title after two line separators when there is one, and builds the status section from the listener counts and bitrate. It reads a status of 0 as offline and any other value as online.

The name is the only problem. "TrackInfo2" says nothing about what the data is. Most of the fields describe the stream, not the track, and the "2" reads like a leftover. StreamStatus fits the content and matches the doc comment's own wording of "status" and "no status". I am keeping the fields, constructor arguments, empty() and getSongTitle() exactly as they are. Renaming those too would widen the change for little gain, and the format strings already use them as they are named.

I considered a lighter option: keep TrackInfo2 and just add a comment. But the misleading name shows up in every listener signature and every showTrackInfo parameter, so a comment on the class would not help anyone reading those call sites. A deprecated subclass or alias would also be wrong. The class is final, and identity comparison against empty() must stay on one shared instance. So I am doing a straight rename and moving the class to a file named after it.

Here I rename the type and the parameter in showTrackInfo and update the null/empty check. The string-building uses the same fields and R.string resources, so the dialog text comes out the same. The anonymous StreamInfoTask.DialogListener created where hasNewHtml(audioItem.uri) is true needs its onTrackInfo signature changed. The branch that skips the fetch now passes StreamStatus.empty().

The identity check is the main edge case to watch. It only works because empty() keeps returning the one EMPTY instance, and that stays true after the rename. Null handling stays the same everywhere. Several other activities and their separate listener classes also implement onTrackInfo or call showTrackInfo, and each needs the new type in its signature. Radio158824 also records lastBadHtml when it gets null or empty, and that logic must keep the same identity test. StreamInfoTask and whatever parses the status page into this object probably construct it through the package-private constructor, so those need a look as well. The compiler will flag any reference I miss.

Since behaviour does not change, a test should pin down what the rename could break. StreamStatus.empty() should return the same instance on repeated calls. showTrackInfo with null or empty should show only the item title and an empty stream section. A populated instance with status 0 should show offline, and non-zero should show online. The listener counts and bitrate should land in the right format strings, and a blank song title should leave the title unchanged.